The wrong-answer vibration length is a bare 100 ms literal in PuzzleActivity, and the same literal is repeated in the other game activities. Tuning the haptic feedback means hunting down each copy. It should come from one shared project-wide setting so all games stay consistent.

When a wrong letter is clicked, PuzzleActivity increments wrongLetterClickedCount, calls SystemServiceManager.vibrate with a hard-coded 100, and then posts a delayed blink of the joker button. MatchItActivity and BuzzerActivity pass the same 100 on their wrong-answer paths. This is a cross-cutting tuning value, and nothing ties the copies together. I'm centralising magic numbers in the core Constants class alongside point values and animation durations, so I add a vibrate-duration entry there and import it here. The 400 ms joker blink delay is a separate UX timing, so I leave it alone for now.

Behaviour must stay identical, which means the constant has to hold the same 100 and keep a type that vibrate accepts. The other activities switch to the same constant in this pass. A test only needs to pin down that a wrong letter still triggers a single 100 ms vibration and that the blink hint still fires.